When the ranked transition screen type is set to OFF, the transition overlay draws nothing at all during its short in and out animations. For those frames the player sees an empty overlay instead of the screen that is open. With OFF, the current screen should stay visible while the in, transition and out sequence and its callback still run.

In the OFF branch of the constructor, RankedTransitionOverlay builds inAnimation and outAnimation as single QueUIAnimation(10) steps whose render methods are empty. The sequence still runs so the callback fires, but nothing is drawn while the overlay is up. The overlay probably replaces the normal screen rendering for those frames, so the screen behind it vanishes. I want to keep the sequence as it is and only change what these two renders draw. Each one fetches class_310.method_1551() and, when field_1755 is not null, calls method_25394 on it with the matrix stack, mouse position and client.method_1534(). The null check covers the case where no screen is open. I am not changing the durations or the non-OFF path. The winterSnow field is already null under OFF, so nothing else here needs to change. I also need to update the comment, which says OFF draws nothing.

I considered skipping the overlay altogether under OFF, but that would also skip the in, transition and out ordering that callers rely on for their callback. A test should show that with OFF set, the open screen's render is called during both animations and that the callback still fires. It should also cover a null field_1755 without throwing.